When the saved alarm file exists but is completely empty, loading the alarm queue at startup never finishes. The app should treat an empty file like a cut-short one: start with an empty queue and keep working. Otherwise a stray empty file left after a crash or an interrupted save freezes startup.

A truncated alarm.json, such as one ending mid-name after "STA", is already handled. AlarmDataManager.getInstance gives an empty queue, new alarms are still kept, and after a restart WORLDBOSS pops back out. A zero-length file is a different edge. Getting the instance never returns, so the loader probably waits on a read that never sees the end of an empty file, or loops on it, before it ever reaches JSON parsing. I want the reader to detect end of file when there is no content at all and hand the parser an empty string, which then falls through the same recovery as the truncated case. I do not want a special check for an empty file bolted onto the manager, because the fault sits in how the file is read, and other callers of FileIO probably share it.

The test extends the existing truncated-file case. After writing an empty alarm.json and restarting, it calls getInstance on a daemon thread and joins for up to 10000 ms. This way a hang fails the assertFalse on isAlive instead of blocking the whole suite. It then checks that popNearTimeData returns null.